When another plugin has already cancelled a chat message, a player with the Premium rank in the lobby still gets it through, because our listener un-cancels it. Other ranks don't do this. Cancellations made elsewhere, such as mutes, should hold for Premium players too.

In the premiumchat listener, the lobby branch walks the rank permissions and sets a format per rank. Only the rang.Premium branch also calls e.setCancelled(false) before setting its gold format. That forcibly revives an event that some other listener may have cancelled on purpose. I'll drop that call so the Premium branch only sets its format, like the Owner and Moderator branches do. Explicitly checking isCancelled would add nothing, since leaving the flag alone already respects it.

The test helper Bukkit.chat currently always starts from an uncancelled event, so it can't express this case. It needs a boolean for the event's initial cancelled state. Every existing call passes false to keep its meaning. A new assertion should send a lobby message from a rang.Premium player with the event already cancelled and expect null. That pins down that the listener no longer un-cancels it.